On the game tab, the full game list is meant to load one page at a time as the user scrolls down. The list sits lower on the page, under the recommended and new-game sections, and scrolls with the whole page. Reaching the bottom of the page does not reliably load the next page of games, so users may never see more than the first page. Scrolling to the end of the page should load the next page, and the page should keep growing until the last page is reached.

Right now `GameFragment` keeps `rvGame` as a field and adds a `RecyclerView.OnScrollListener` to it. In `onScrolled` it calls `loadPage(page + 1)` when the `GridLayoutManager` reports that the last visible position is the adapter's final item. That check assumes the grid scrolls by itself. On this screen the grid is probably inside the `NestedScrollView` with id `sv_game`, together with the recommend and new lists. In that setup the outer view does the scrolling, and the RecyclerView is likely laid out at full height. So `onScrolled` is not a trustworthy signal that the user has reached the end, and `findLastVisibleItemPosition` does not reflect what is actually on screen.

I want to listen where the scrolling really happens. I will look up `sv_game` and set a `NestedScrollView.OnScrollChangeListener` on it. When `canScrollVertically(1)` is false, the page is at the bottom and I load the next page. I considered adjusting the RecyclerView listener or the layout manager check, but both still depend on the inner view scrolling, which it does not. Once the listener no longer needs them, `rvGame` can become a local and the grid layout manager, already a local, can be created inline. I need to confirm that the layout really has `sv_game` as a `NestedScrollView` wrapping the lists.

The new listener can fire several times while the page sits at the bottom, for example during a fling or overscroll. `loadPage` should therefore ignore a request while one is already in flight and stop once `page` reaches `totalPage`. I still need to check that it does both. A test should start the main activity, wait for the first page of the grid, scroll `sv_game` to the height of its child, and check that the grid's adapter grows by one more page.